The follow feed screen misbehaves in three ways. When the user leaves the tab, it refreshes anyway, and it keeps refreshing on every later visibility change while new-follow activity is pending, instead of refreshing once when the tab is shown. When the connection switches to mobile data, the warning dialog appears only after playback has been paused, not first. Comment adds and deletes made from the comment dialog can be sent to a dialog that is not actually showing. The wanted result is one refresh when the tab becomes visible, the mobile-data warning shown immediately, and comment updates delivered only to a dialog that is on screen.

In setUserVisibleHint the fragment calls onRefresh whenever followFeed is above zero, whatever the value of isVisibleToUser. Hiding the tab therefore triggers a refresh too. Since followFeed is never cleared there, every later hint change refreshes again. I want the refresh only when the fragment becomes visible, and I want followFeed reset to zero just before calling onRefresh so the pending state is used once. I clear it before the call rather than after, in case onRefresh itself reads or changes followFeed. That ordering still needs a check in onRefresh. A test should confirm that a hidden hint never refreshes and that two visible hints in a row with followFeed above zero give exactly one refresh.

For NETWORK_MOBILE, the current code sets alwaysAllowPlay to false and pauses focusController before it checks isShowNetworkDialog and shows the dialog. I want the dialog to come first. This branch sets state and calls focusController.onPause, and the dialog is meant to be the immediate response to the network change. Moving the dialog call up leaves the pause and the flag change as they are; it only changes the order. The guard flag still stops a second dialog from stacking.

The comment callbacks guard with a null check and !dialogFragment.isDetached(). isDetached is only true after an explicit detach. A dialog that was dismissed, or never added, still passes that check, so addCommentInfo and delCommentInfo can run on a fragment with no live view. isAdded is the right test for "currently attached to an activity", so I use it in both onAddCommentInfo and onDeleteCommentInfo. A test should confirm that a dismissed dialog no longer receives comment updates. Whether the article's comment number should still be updated when the dialog is gone is a separate question. I am leaving that logic where it is, inside the guard.